Code that receives a VDMSPlayer has no way to ask which id the player repository keeps it under. Callers that need to look the player up again, or tie events back to it, must track the id on their own. The player should expose that id, which may be absent until the repository assigns one.

Today the VDMSPlayer interface covers playback control, telemetry listeners, break times and an engine-state check exposing inAliveState. Nothing on it reports the id the player repository keys it by. Anything holding only the interface has to carry that id alongside the player, and the two can drift apart. I am adding an accessor for that id to the interface rather than keeping a parallel map outside the player, so the player stays the source of truth. A player can exist before the repository registers it, so the return is marked @Nullable, and I import the androidx annotation next to NonNull.

Every implementation of VDMSPlayer now has to provide the method. The real player, and probably any test fakes or delegating wrappers, need a look. Each should return null until it is registered and the stored id afterwards. A test should confirm that a freshly built player returns null and that, once the repository registers it, the player returns the same id the repository uses as its key.